This runnable reads the refine-edges activity's binding straight from a field. The other helpers that touch that screen now go through the activity's getter for the binding, so this one should too. It should keep showing or hiding the seek-bar row exactly as it does now.

Right now ProgressVisibilityTask reads activityRefineEdges.binding directly in both branches. When visible is 0 it sets relativeLayoutSeekBar to GONE (8), and when it is 1 it sets it to VISIBLE (0). Any other value, or a null binding or row, does nothing. Related classes such as ViewEnabledUpdater already switch to ActivityRefineEdges.getBinding(), which probably means the field is being encapsulated. If so, the direct field access here would stop compiling or would read a stale path. Going through the getter keeps every caller in step with whatever the activity exposes.

I only replace the field read with getBinding() in both conditions. The null checks stay, so a missing binding or missing row is still a no-op. The value mapping and the setVisibility arguments do not change. I still need to check whether getBinding() can return null the same way the field could. A test should pin down that 0 hides the row, 1 shows it, other values leave it alone, and a null binding causes no crash.